The Tooltip's `width` field actually holds the box's vertical size and its `height` field holds the horizontal size. Anyone reading the tooltip drawing code in Player2 has to keep that swap in mind. I want the fields renamed so each name says what it holds, with the drawing unchanged.

Tooltip's constructor sets `width` to 14 per wrapped line plus 8. That is the box height. It sets `height` to the widest line plus 5, with a floor of 30, which is the box width. Player2's paint code uses them crossed. It centres the box with `t.x - t.height / 2`. It puts the top at `t.y - t.width - 4` and starts the text at `t.y - t.width`. A comment is needed just to explain the swap, and that comment is easy to forget or get wrong. Swapping the computed values so they match the names would change layout everywhere the fields are read, so I'd rather rename them. `boxHeight` and `boxWidth` say exactly what they hold.

In Tooltip I rename the declaration, the constructor assignments, the max-width loop and the Javadoc. In Player2 every `t.width` becomes `t.boxHeight` and every `t.height` becomes `t.boxWidth`, and I drop the apology in the comment. The trailing comment about lines starting 2 px below `t.y - t.width` still uses the old name and probably needs updating too. Both fields are public, so I must search for any other readers. A test should confirm that the box position, size and text origin are the same for one-line and multi-line tooltips, and for text narrower than the 30 px minimum.